Several names in the wallpaper and ad code say something other than what they do. Examples are `onZoomChanged`, which receives the horizontal scroll offset, and `updatePreviewValue`, which receives visibility. These misleading names make the code hard to follow. Rename them so each name says what it carries or controls, and keep behaviour unchanged.

In the wallpaper base class, `onZoomChanged(zoomLevel)` is fed the engine's `xOffset` from `onOffsetsChanged`, and `CroppedImageBackgroundWallpaper` stores it as `xOffset`. Nothing about zoom is involved, so it should be `onOffsetChanged(offset)`. Likewise `updatePreviewValue` and `lastPreviewValue` track whether the wallpaper is visible. They are driven by `onVisibilityChanged` and by the preview activity's resume and pause, so `updateVisibility` and `lastVisible` fit.

The repeat-suppression logic stays exactly as it is. It reports a repeat only while the live wallpaper is active, and otherwise it records the value. I only rename. Every override and caller must follow: the cropped, GIF and solid wallpapers, the service engine, and `PreviewWallpaperActivity`. Because `AdFragment.updateVisibility` would read confusingly next to this one, I rename it and its related names in the same pass: the privacy button method, `consentStatusNotifier` to `privacyOptionsRequired`, `consentForm` to `nativeAdHolder`, and the service's "loading" state to "active". Other callers still need a look. Since behaviour doesn't change, the existing tests should pass unchanged. A test worth having checks that a repeated visibility value returns true only while the wallpaper is active.